In `getTimerText` of `TestActivity`, the formatted result is held in a local named `str`, which says nothing about what it contains. It should get a descriptive name so the method reads clearly. The method's output must stay exactly the same: the same "MM:SS" text for positive and negative counts.

`getTimerText` declares a local `str` set to null. Each branch of the sign check assigns it a `String.format("%d%d:%d%d", ...)` result, and the method returns it at the end. The negative branch first flips `count` to its absolute value. The name `str` only tells the type, not the meaning. Renaming it to `timerText` matches the method name and makes the return statement self-explanatory. I'm keeping the change to the identifier alone. I could restructure the two nearly identical branches into one computation on the absolute value, but that would alter more than a naming cleanup should and deserves its own change.

All four uses of the variable need updating: the declaration, both assignments, and the return. Nothing outside the method sees the local, so no callers change. The pager adapter's `handler2`, `handler3` and `handler4` get the same treatment there, each becoming `handler`. A test only needs to confirm unchanged output, for example that 125 gives "02:05" and that a negative count formats from its absolute value.